The old product details screen still talks to the pull-to-refresh layout and the video player through unclear short-named types such as wi5, lp6, fk7 and hp6, plus a VideoPlayerManager wrapper, while the pull-to-refresh import points at the old package path. The project is moving to the current SmartRefreshLayout package and to GSYVideoPlayer's manager, and this screen has to compile and behave the same against them. Load-more on the recommend tabs, the sticky tab strip following a dragged footer, and stopping video on teardown must all keep working exactly as they do today.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a load-more listener built on wi5, whose onLoadMore takes an lp6. It registers a multi-purpose listener built on fk7, whose onFooterMoving takes an hp6 footer. During cleanup it calls VideoPlayerManager.getInstance().stop(). Those short names say nothing about what they are, and the refresh layout now lives under com.scwang.smart.refresh.layout. That mismatch is why this file has to move along with the others in the migration.

The mapping is direct. wi5 becomes OnLoadMoreListener and lp6 becomes RefreshLayout, from the listener and api packages. The multi-purpose listener is registered through setOnMultiListener with a SimpleMultiListener, and hp6 becomes RefreshFooter. The onFooterMoving signature keeps the same parameters: footer, isDragging, percent, offset, footerHeight and extendHeight. That way the body that sets scrollerLayout's sticky offset to offset plus defaultOffset stays untouched. I extend SimpleMultiListener rather than implementing the full multi-listener interface, because it lets me override only onFooterMoving instead of stubbing every callback. For video I call GSYVideoManager.instance().stop(). The other activities and HomeInfoFragment follow the same pattern, so using these names keeps the files consistent. I am not adding another adapter layer, since a wrapper around the library is what made the code hard to read in the first place.

The logic inside the callbacks does not change. The load-more body still closes the footer at once when tabPagerAdapter or viewPager is null, so the spinner never hangs with no pager. Otherwise it hands the load to the current recommend fragment. The video stop stays behind the videoManager != null && isHasVideo guard and inside the existing try/catch. GSYVideoManager's stop should match what the wrapper did, but that still needs a look. I also still need to confirm that the layout XML and any refresh header or footer classes used by this screen point at the new package. Otherwise inflation could fail even though the Java compiles.

For testing I want to check three things. First, pulling up on the recommend tabs triggers the fragment's load-more call, and the footer finishes immediately when no pager exists yet. Second, dragging the footer moves the sticky tab strip by the footer offset. Third, leaving the screen while a video plays stops playback without throwing.